The portfolio gallery screen still looks up its views through `R.ViewIds` and inflates item cells through `InflateUtils`. The rest of the app is moving to the standard `R.id` resource class and the shared view helpers in `app.salon.ui.ViewUtils`. This screen should follow the same conventions so it keeps compiling as the old indirections are retired, and so its code reads like the other screens. Its behaviour should not change.

Today `PortfolioGalleryActivity` resolves `portfolio_image`, `selected` and `recycler` through `R.ViewIds`. Its adapter builds each small portfolio cell with `InflateUtils.inflate2` from `view_db_portfolio_image_small`. Other classes are already being moved off `R.ViewIds` onto `R.id`: `PortfolioHeader` and the horizontal selector views are examples. `ReviewListActivity` now inflates through `app.salon.ui.ViewUtils`. This activity is one of the stragglers. If `R.ViewIds` or `InflateUtils` go away, this file breaks, so it has to move too.

The fix is mechanical. I swap the three id references to `R.id.*` with the same names. I replace the `inflation.InflateUtils` import with `app.salon.ui.ViewUtils` and call `ViewUtils.inflate2` with the same arguments: parent, layout, parent and false. I assume `app.salon.ui.ViewUtils` offers `inflate2` with that signature, and I'll check that before relying on it. I could have left a thin alias class in place, but that would keep the indirection the cleanup is trying to remove.

`ReviewListActivity` calls `ViewUtils` by its full name because it also imports `app.kotlin.ViewUtils`. This file has no such clash, so a plain import works. The progress bar keeps using `com.facebook.R.id.progress_bar`, and the click and long-click wiring stay as they are. There is no behaviour to test beyond the build. A quick check that the gallery grid opens, shows thumbnails and toggles the selected mark would confirm the ids still resolve to the right views.